The edit screen's delayed runnable still depends on helper task classes and a RecyclerView method whose names say nothing about what they do, and it does not line up with the cleanup under way in other files. It should use the standard, readable list-scrolling call and the project's shared task runnables. Timing and behaviour must stay the same: the bottom-panel scroll and its 800 ms follow-up, and the 200 ms follow-up after a render refresh.

Today, for type 0, the runnable refreshes the render view and schedules a DelayedTask of kind 4 on the main thread after 200 ms. For other types, it scrolls the bottom panel's RecyclerView by the negated arg using e0(dx, 0, AccelerateDecelerateInterpolator, 800, false). It then posts an ErrorTask of kind 4 for the panel, 800 ms later, so the adjustment runs once the scroll has finished. The helper names are unclear, and e0 is unreadable. The sibling scroll runnables are moving to findViewByPosition, canScrollHorizontally and smoothScrollBy, so this class should follow.

I plan to call the public smoothScrollBy(dx, 0, interpolator, 800). That overload takes no trailing boolean. I still need to confirm that it behaves the same as the old call with false, which is probably the nested-scrolling flag. The follow-ups move to the shared runnables: DispatchRunnable2 of kind 4 with the activity, and SwitchRunnable with the panel and case 3. The number changes from 4 to 3 on the panel task. That is the risky part, so I need to verify that SwitchRunnable's case 3 does the same adjustment ErrorTask kind 4 did, and that DispatchRunnable2 kind 4 matches DelayedTask kind 4. The imports need to change to match. A test should check three things: for type 0 the follow-up runs 200 ms after the refresh; otherwise the list scrolls by -arg over 800 ms; and the panel adjuster fires at 800 ms.